In the client-server deployment the IDE tree lives in the system database: connections and reports already come back from it when the IDE starts. ETL scenario folders and scenarios do not. They are still handled as if the tree were a local tree file, so a scenario folder, or a scenario saved from the scenario editor, is not there when the tree is read again. Scenario nodes should be stored and read back with the rest of the tree. The scenario XML itself should stay in its files and still open by the node's file name.

The existing client-server test builds an in-memory H2 system database from security.sql and nodes.sql. It points deployment.type and connection.system.url at that database and checks that the Connections and Reports rows land in the nodes table. It then reads the tree anew through RootNodeService.populateNode, the same way the IDE does at start. Its helper readConnections does that read and picks out the AliasesNode child. ETL scenarios are not covered. The scenario service's saveNode in EtlScenarioNodeServiceXmlImpl writes the XML file and then calls node.persistNode(null). Its comment assumes the whole tree file is written from the root, which holds only for the XML deployment.

The cause is probably that no database-backed scenario service exists. In client-server there is nothing that stores scenario nodes as rows the way the other node services do. I plan a DB implementation that extends IdeNodeServiceDbImpl, so node persistence follows the same path as every other node. It keeps an EtlScenarioNodeServiceXmlImpl inside it and hands open, save, saveNode and list to that object, so the files stay exactly where they are. I could subclass the XML service instead, but that would inherit its tree-file persistence, which is what has to go. Writing the file logic a second time would let the two implementations drift apart.

The delegation works because saveNode calls persistNode on the node. That call reaches the node's own service, the DB one in this deployment, and not the tree file. I need to confirm that ServiceFactory actually hands out the DB implementation when deployment.type is client-server. expandNode can return the node unchanged, since the children probably come from the database during populate. The comment in the XML service should say it writes through the node's own service, and the EtlScenariosNode javadoc should say "node tree" rather than "node tree file".

The test needs some care. service.save probably finds the scenarios node through the IdeModel held in StorageManager, so the test builds its own IdeModel with a RootNode, an EtlScenariosNode and an EtlFolderNode named "Nightly". It persists the folder and stores the model under IdeModel's class name. The previous value has to be read first and put back in the finally block, so other tests are not left with this model. The guard in saveNode only persists when the node's root is a RootNode, which this setup satisfies. I'll turn readConnections into a generic read(Class) that finds the first child of a given type, and keep readConnections as a thin wrapper over it.

The test should save "Client orders" at the top level through the service and read the tree back. It should assert that the text is exactly "ETL Scenarios[Nightly, Client orders]", which pins both the order and the fact that the folder and the scenario come back from the database. It should then open the second child's getScenarioFileName through the service and check that the stored XML matches the saved code. That proves the node row and the file still agree.